The read-me settings screen shows a cache size and offers a "clear cache" action, but both go through a helper called `e` with methods `a()` and `b()`. Nobody can tell which cache these touch or whether they are the right calls. I want the screen to read the size from and clear the app's disk cache through the utility library's documented disk-cache helper, so the feature is clear and maintainable.

Right now `getCacheSize()` logs `e.a()` and then formats `e.a()` plus a fixed byte offset as megabytes with two decimals. `clearCache()` calls `e.b()`. The class `e` comes from `com.blankj.utilcode.util`, but its name is unclear. The `a`/`b` method names say nothing about intent, and the explanatory comment repeats the opaque name. The library exposes `CacheDiskStaticUtils`, whose `getCacheSize()` and `clear()` describe exactly what this screen means to do. Those readable calls should replace `e` here. I don't want a local wrapper around `e`, because that would only move the unclear name somewhere else.

The change is limited to this file. I swap the import, replace the two size reads and the clear call, and update the comment so it names the real call. The arithmetic, the format string and the "MB" suffix stay as they are. I should also check whether `e` is used elsewhere in the project. If it is, those calls probably need the same swap. A test should confirm that the displayed label follows the value from `getCacheSize()`, and that clearing the cache and then reading it again shows the reduced size.